Debug and severe log calls across the JDBj database layer pass the bare literal 23 as their logging component. Readers cannot tell what 23 means, and the value is easy to mistype or let drift. These calls should name the JDBj component explicitly, and logging behaviour must stay exactly as it is now.

In JDBTriggerLookup, both debug calls pass the integer 23 as the first argument to sE1Logger.debug. One logs the table, trigger library and trigger name, and the other logs a table that fails the trigger library naming convention. The same literal appears in trigger context, retry, SQL, signon, physical connection, transform and lookup code, and one of those is a severe call rather than a debug call. The value is the JDBj component id, but nothing at the call sites says so. I would rather reference JdeLogComponent.JDBJ from the logging package than add a local constant in each class, because a single shared name keeps every call site in agreement.

The main risk is changing which component the messages land in. I still need to confirm that JdeLogComponent.JDBJ resolves to the same component the bare 23 meant, and that the debug and severe overloads accept it without picking a different method. Each file also needs the new import. A test should check that these messages still log under the JDBj component, and a search should confirm no bare 23 component arguments remain in the database layer.